The media viewer keeps its own private helpers for scroll tracking, item-change updates, the menu-event observer and the per-item delete callback. The item viewer already has matching helpers for the same jobs. Having two copies means fixes land in one and not the other, and the two screens can drift apart. The media viewer should use the shared helpers while keeping its current behaviour: paging on scroll, applying item updates to visible pages, handling menu events, and removing a deleted item (closing the screen once its list is empty).

Today MediaViewerActivity registers a MediaViewerActivity$ScrollListener on the recycler view. It observes changeEvent and menuEvent through a MediaViewerActivity$ObserverAdapter that wraps UnaryFunction handlers (ChangeHandler and MenuHandler). For a delete it passes a MediaViewerActivity$ReplaceCallback, holding the activity and the item, to current.items.write. The ItemViewerActivity$ScrollListener, $BindItemAction and $DeleteCallback classes do the same work, so I would rather point the activity at them than keep parallel copies.

To do that, those helpers have to be retargeted to MediaViewerActivity. DeleteCallback needs to implement DeleteOpenChatStarCloseType with onRequestCompleted and read the mode through extrasOf. It removes the item from the static mediaItems or voteItems list, calls refreshAdapterList, and finishes once the list is empty. ScrollListener goes through snapHelperOf and calls onPageChanged. BindItemAction uses bindingOf and calls update on a ViewerAdapter.MediaViewHolder. The menu path keeps MediaViewerActivity$MenuHandler and only swaps the observer wrapper. That wrapper then receives a Function1 for changes and a UnaryFunction for the menu, so I still need to check that it accepts both. I also need to check that nothing else refers to the old nested classes before I drop them.

The edge cases come from the helpers themselves. A delete result is ignored if the activity is destroyed or finishing. remove drops only the first equal match, and the views refresh even when nothing matched. The item lists are static, so every instance shares them. A null update does nothing, updates apply only in the mode the helper checks for, and a position that is not laid out gets no update. Tests should cover these points:
- deleting the last item finishes the activity
- deleting any other item refreshes the list and keeps the activity open
- a late result after destroy is a no-op
- scrolling reports the first visible position
- an update reaches only a laid-out holder